The validator classes hard-code configuration key strings in many places, such as the "#SystemConfiguration#" prefix with a magic substring offset of 21 and the "VALIDATOR_ARG_PLACEHOLDER" key. Typos or drift between copies fail silently. The keys should be defined once and shared, with no behaviour change.

In GGValidatorUtil, getSystemConfigurationValue checks whether a key starts with the literal "#SystemConfiguration#". If it does, it strips the prefix with substring(21), and 21 matches that literal's length only by hand-counting. The placeholder check does the same kind of thing, using indexOf on a literal "VALIDATOR_ARG_PLACEHOLDER". The same prefix literal also appears in GGGenericValidatorUtil and GGValidator, and other key literals sit in GGValidator and GGJsfValidatorUtil. If anyone edits one copy or the prefix, the offset breaks silently.

I'll reference the shared CommonsGlobals constants instead. The prefix will be stripped using the constant's own length() rather than a number, so the two can't drift apart. Values must stay identical to today's literals so that stored configuration keys still match. That means the prefix constant has to be exactly "#SystemConfiguration#". The sibling validator classes switch over in the same pass. A test should check that "#SystemConfiguration#FOO" resolves as "FOO", that an unprefixed key passes through unchanged, and that an arg key containing the placeholder is still detected.